SparePartsActivity and many other screens create their data binding through `f_2.a(...)`, a helper whose name says nothing about what it does. Its overloads mean different things, so readers can't tell what happens. Each screen should use the standard, readable data-binding entry point, with the same behaviour.

In `initViews`, SparePartsActivity calls `f_2.a(this, getActivityLayout())`, casts the result to `ActivitySparePartsBinding`, then wires `binding.toolbar` as the support action bar. The two-argument activity form of `a` probably sets the content view and returns the binding, so `DataBindingUtil.setContentView(this, getActivityLayout())` is the direct, self-describing equivalent. Before I swap them, I still need to confirm that `f_2.a(Activity, int)` really does only that. The cast and everything after it stay the same, and so does the `l.b.i_2` import.

The same helper is used elsewhere with different overloads. The single-`View` form maps to `bind`, and the inflater form maps to `inflate`. So I go through every call site, including the fully qualified `d.l.f_2.a` uses in fragments, and match each one by its arguments rather than by name. A test should open the screen and check that the binding is non-null, that the activity's content is the binding's root, and that the toolbar becomes the action bar.